Converting pounds to kilograms and converting a pace value to the user's distance unit lose the fractional part of the input. For example, 10.5 lb should give 4.762716 kg, and a pace of 5.5 should be converted without rounding. Both conversions should keep fractional input intact so that the results shown to users are correct.

In fWD_uniteLbVersKg and fWD_uniteRythmeConvertie, the parameter first goes through WDParametre.traiterParametre with type code 8. It is then multiplied by 0.453592, or by the miles-to-km factor when vWD_UNITE_DISTANCE equals 2. Code 8 is probably an integer type, so a value like 10.5 or 5.5 is coerced before the multiplication and the fraction is lost. The fix is to declare the parameter with code 12, which is probably the real type, and leave the conversion arithmetic alone. Rounding the result afterwards would not help, because the fraction is already gone by then. The other unit procedures probably use similar declarations and still need a look.

Tests should cover fractional inputs. fWD_uniteLbVersKg(10.5) should give 4.762716. fWD_uniteRythmeConvertie(5.5) should give 8.85137 under the imperial preference and exactly 5.5 under metric. The existing integer cases should still pass.